The test base keeps one hidden "last started screen", and helpers like resume-twice-while-pending act on it implicitly. When a test opens more than one screen, these helpers can act on the wrong activity. Tests should say plainly which screen they pause, resume or recreate. Token storing should also live in one shared place instead of being repeated per test.

Right now AppTestBase holds a static `started` controller that is overwritten on every `start`. `resumeTwiceWhilePending()` and `fragmentsAfterRecreate()` act on whatever was started last. In TripsJobsTest that is probably the trips screen, but nothing checks this. Any screen opened in between, for example through `next(...)`, silently changes the target. The base already keeps a WeakHashMap of activity-to-controller, so I can drop `started` and resolve the controller from the activity each test passes in. Keeping the global and only renaming it would leave the hidden coupling in place.

So `resumeTwiceWhilePending` takes an Activity. Here the caller passes `trips`, and the other test classes need the same update. The recreate helper also takes the activity, and both share one dialog-wait. One edge case is an activity that was never started through the base: its lookup must fail loudly rather than return null. A test should show that pause/resume hits the activity given, with `trips.upcomingTrips` still at size 3 afterwards.